The level-objects test checks that two walls (kind 46) exist, but it never checks that they stop the hero. If the hero can walk out past the zone's left edge, nothing fails. The test should push the hero left and confirm it is held just inside that edge.

Right now the test counts entities of kind 46 and asserts there are two walls, then goes on to the crusher at 610. It never pushes against a wall, so a break in wall clamping would pass unnoticed. The key constants hold UP, DOWN, RIGHT and FIRE. DOWN is probably unused here, and there is no LEFT. I'm replacing DOWN with LEFT at 0x1000, which fits the bit pattern of the others. Before I drop DOWN, I still need to confirm nothing else in the file uses it.

After the wall count, I'll hold LEFT for 30 frames with the existing press helper. Then I'll assert the hero's pixel position, posX >> 8, equals the zone's left edge 6424 plus 33, with a tolerance of 2. The tolerance allows for sub-pixel settling and the exact order of Game.update and paint in a frame. Thirty frames should be enough to reach the wall and stop. The point of the assertion is that the hero stops 33 px inside the edge, not at the edge or beyond it.